Several Robolectric job tests each carry their own private copies of the same small helpers: one that selects a navigation-drawer item and waits for the app to settle, one that clicks a view by id and settles, and one that types text into an EditText. The copies differ only in name (drawer, show, openLogin, click, type) and drift apart over time. These interactions should be available once, from the shared test run object every test already holds. Each test class should then use that one version, so new tests stop re-declaring the same glue.

Today this deal-actions test class defines two private helpers next to openDeal. One is drawer(AppState), which calls MainCore.sActivity.onNavigationDrawerItemSelected and then run.settle(). The other is click(int), which finds the view by id on run.activity, calls performClick, and settles. Every test here uses both. The cart test declares its own click, show and type. The account test has click, type and an openLogin wrapper. The browse test has a show that takes a MainCore argument. The bodies are all the same. Only the names and signatures differ.

The cause is that the AppRun object, which every test already creates through new AppRun().start(...), offers settle(), texts() and activity, but nothing for the basic user gestures. So each class grew its own versions. Adding show(AppState), click(int) and type(int, String) to AppRun puts the gesture and the settle in one place. Any later change to how an interaction waits for the main looper then applies everywhere at once.

I could instead pull these into a shared abstract base test class. But the tests already hold a run field that owns the activity and the settle logic, and that is the natural owner. A base class would also force a hierarchy on classes that otherwise have nothing in common. I keep the name show rather than drawer because it reads better at call sites like run.show(AppState.SAVED_DEALS). In the browse test the show helper took the MainCore returned by start(). It goes through MainCore.sActivity instead, so that test no longer needs the local app variable.

The new methods must reproduce the old behaviour exactly, and that includes settling after show and click. Tests such as saveLikeRateThenRemoveFromSaved assert on the backend reference right after a click, so a missing settle would turn them flaky. type should not settle, matching the old helpers, because several tests type into a field and only then click submit. Some places still call MainCore.sActivity.showStoreDetailFragment or showDealDetailFragment directly and then run.settle(). Those are not drawer selections, so I leave them as they are. openDeal keeps its own trailing settle after showDealDetailFragment. One place in the browse test did findViewById(R.id.change_city).performClick() followed by run.settle() inline, and that becomes run.click as well.

Beyond this class, the cart, account and browse tests each drop their private copies and switch to the run methods. The cart and account tests also lose their now-unused EditText imports. Other job test classes may hold similar copies, and I should search for onNavigationDrawerItemSelected and performClick across the test tree to catch them. AppRun itself needs the three methods. They should throw Exception like settle does, because callers already declare throws Exception.

For verification this is a pure refactor. The existing assertions are the spec: like counts, saved/used flags, started intents, toast texts, and the "You have not Saved any Offers/Products/Services" empty state after toggling through NEAR_BY_DEALS. These should all still pass without edits. If any fail, the most likely cause is a new method that skips the settle step. No new test is needed beyond these classes still passing against the shared helpers.